The later cities are too hard. A hero who arrives at city 1 from city 0 at level 3 or 4 cannot get through the repeated rounds of role 2 enemies. City 2's strong enemies and two bosses are also out of reach unless the player grinds levels or buys equipment. Without bought gear, a hero at that level should be able to clear both cities, so the game can be finished along its normal path. A summoner in city 1 also sits where it clashes with the HUD's buttons and should sit clear of them.

In MakeTables, ROLES maps each role id to a layout plus attack and HP percentages. Role 2, the XEnemy that city 1 reuses across ten rounds of rising levels, gets 120% attack and 130% HP. Roles 5 to 8 get 150/160, 180/200, 200/100 and 220/200. Role 7's 100% is misleading, because per the comment XBOSS's HP bar triples its HP. These multipliers assume a hero far stronger than one fresh from city 0 at level 3 to 4. Role 2 repeats over rising levels, so its multipliers compound the difficulty, and I cut it hardest, to 30% attack and 40% HP. For city 2 I keep the same ordering of threat but scale it down: 80/100, 90/120, 110/100 for XBOSS, since its bar still triples HP, and 120/200 for XBOSS2.

I tune only the enemy rows and leave the ROBOT and CPet rows as they are. Those rows are read through the other layout and belong to the player's side. I state the design target in the ROLES comment so later tuning has a reference. Separately, in MakeScenes the city 1 summoner moves from x 900 to 60 by the left edge, clear of the HUD buttons. A check worth adding is a simulated level 3 hero with starting gear beating each round of city 1 and each city 2 fight, and the summoner spawning outside the button area.